In the sensor screen's update path, both the first-sample branch and the smoothing branch copy the gravity array into a local and unpack its three components, then never use them. This dead code confuses readers about what feeds the gravity filter and adds lint noise. Remove it so that the display and filtering behaviour stay exactly as they are.

Right now, each of the two branches that update the smoothed values starts the gravity section the same way. It takes gravityValues into a local named gravity and reads elements 0, 1 and 2 into x3/y3/z3 in one branch and x2/y2/z2 in the other. None of those locals is read afterwards. gravityFilteredX/Y/Z are fed from gyroXDeg/gyroYDeg/gyroZDeg, either assigned directly or blended with the 0.100000024F/0.9F weights. So the unpacking only misleads, because it suggests the gravity filter uses the gravity sensor. Whether it should is a separate question that I'm not settling here.

The fix is to delete those four statements in both branches and nothing else. One thing does change: reading gravity[0..2] would throw if gravityValues were null or shorter than three elements, and that can no longer happen here. I should probably check how gravityValues is initialised before relying on that elsewhere. The magnetic and gravity-filter assignments stay untouched. A test should confirm that gravityFilteredX/Y/Z and magneticSmoothed* hold the same values as before for a given sequence of inputs.